A frequent-visit tile whose entry has no title starts out showing the URL's display name, but once the view is laid out the label goes blank or shows the empty title. Untitled entries should keep showing the URL's display name after layout too, so every tile stays readable.

In bindEntry the code falls back to UrlResources.getDisplayName(entry.getUrl()) when entry.getTitle() is empty, then ellipsizes that text. At bind time the width may still be 0, so the text is ellipsized again later, once the real width is known. That second pass calls StringUtils.ellipsize on entry.getTitle() directly and skips the fallback. For an untitled entry the good label from bind is therefore replaced by the empty title as soon as layout runs.

I could copy the fallback into the second call site, but then the two paths could drift apart again. I'd rather put the title-or-display-name choice in one private helper and call it from both places. The helper reads entry directly. That is fine, because both callers only reach it when entry is non-null. A test should bind an entry with an empty title, trigger layout so the width is nonzero, and check that the text is still the URL's display name. It should also check that an entry with a non-empty title keeps its title after layout.